The mailing-list/import request configurer sets its headers through an opaque shared lambda chosen by a bare number and force-cast to a header-builder type. It is impossible to tell at the call site which headers these requests send. The header setup should be explicit and readable, with unchanged behaviour.

Today both branches of the `when (kind)` do the same three things. They set a JSON content type, call `builder.headers(MultiActionLambda(service, 13) as HeadersBuilder.() -> Unit)`, and then set either a `MailingListRequest` or an `ImportRequestBody`. The cast is unchecked, and what case 13 actually does is unclear from here. I need to confirm in `MultiActionLambda` that it appends an "auth" header taken from `service.authKey` decoded as UTF-8, so I reproduce exactly that.

I write the header block inline as a typed `headers { append(...) }` in both branches. I could instead route through a helper on the service, as the diagnostics upload now does with `authHeaders`. But I haven't checked that this service type offers one, so an inline block is the smallest faithful rewrite. The purchase/update configurer gets the same treatment. Details to keep straight are the exact header name, the UTF-8 decoding of the byte array, and using append rather than set. After this, the `HeadersBuilder` and `MultiActionLambda` imports are unused and go. The class itself probably still has other callers, so it stays. A test should build requests for kind 0 and for another kind. It should check the JSON content type, the "auth" header value, and the body type for each.